A list page takes over its list view's scroll listener so it can load the next page when the user reaches the end. Because of that, the list's adapter never hears about scroll state changes or scroll positions. Adapters that react to scrolling, for example to pause work while flinging, silently stop working. The adapter should keep receiving scroll events, including after a reload installs a new adapter.

Right now bindListView puts an AbsListView.OnScrollListener on the list. Its onScroll calls reloadData when hasMore is set, no load is running, total is positive and first + visible has reached total. Its onScrollStateChanged does nothing. A ListView holds only one scroll listener, so whatever the adapter would have listened to is replaced. My fix is to have the page's listener pass both callbacks on to the adapter after the page has handled them. I look the adapter up with ListAdapter.from(view) each time an event arrives rather than keeping a reference, so a swapped adapter is picked up. I skip the call when that returns null, because the list may have no adapter of that kind. ListAdapter.from and the adapter's onScroll and onScrollStateChanged methods still need to exist or be added on the adapter side.

An alternative would be a chaining listener that wraps whatever listener was set before. That would lose the adapter's hook as soon as a load sets a new adapter. So finishLoading will also call bindListView(getListView()) after it stops the refresh and loading views. bindListView already returns early for a null list, so that case is handled. Tests should check that the adapter gets both callbacks when the page binds the list. They should also check that a page load still fires at the end of the list, and that after finishLoading a newly set adapter receives the scroll events.